Several fields in the game state class have names that do not match what they hold, which makes the scene-loading, particle, cutscene and collision code hard to follow. The "effects" vector actually holds snow-style particles. The "enemy ids" list is a particle count followed by the scenes that show particles. The "hit log" holds per-scene fog/blocking areas. The "text" and "wave" tables hold each scene's dialog texts and scripts. I want these fields named for what they hold, everywhere they are used, including the tests. Game behaviour and the resource file format must not change.

Today GameState has a handful of fields whose names describe something else. `effects` is a Vector of {x, y} pairs that `spawnParticles`, `addParticle` and `updateParticles` maintain, and that the Renderer draws as 2×2 dots. `enemyIds` is parsed from config[3]. Entry 0 is the particle count and the later entries are the scene ids that `hasEffect` checks against `selectedId`. Nothing about it concerns enemies. `hitLog` holds {scene id, column, row, width, height} entries. Script opcode 11 in GameController appends to it, `checkCollision` uses it to block the player, and the draw pass reads it again. The Javadoc on `refresh` already calls this the fog area, next to `fogOffsets`.

The loader fields are misnamed too. `footerText` is the first UTF string of the level file, and the Renderer draws it as the loading caption and in the top-left corner, so it is the level name. `tileBounds` is the short array read next. `clearState` passes it to `loadResources` in mode 0 to release resources, so it is a list of resource ids. `formationIds` holds two lists of animation indices. Row 0 drives the cutscene intro and row 1 drives unit sprites, effect animations, slide frames and message icons. `textTable` and `waveTable` are always passed together to `startDialog` as the texts and the script code of a block, with slot 0 holding the level's own arrays. `waitCounter2` counts frames while `waitingTurn` is set and is reset once it goes past 10.

A pure rename solves this. One option is to keep the names and add comments. I reject that because the misleading name shows up at every call site, for example `startDialog(this.waveTable[...], ..., this.textTable[...])`, where no comment sits nearby. So I'll rename the fields: `effects` to `particles`, `enemyIds` to `particleSceneIds`, `hasEffect` to `hasParticles`, `hitLog` to `fogAreas`, `footerText` to `levelName`, `tileBounds` to `resourceIds`, `formationIds` to `animationIds`, `textTable`/`waveTable` to `sceneTexts`/`sceneScripts`, and `waitCounter2` to `turnWaitFrames`. The local `enemyScenes` in the parser becomes `particleScenes`. I'll update the comments that name these fields, such as the parsing note and the `spawnParticles` Javadoc. I'll also fix the stale "menuFlags" mention in the loader's comment, which means `tileFlags`. For `hitLog` I pick "fog" over something like "blocked areas" because the existing docs and `fogOffsets` already use that term.

Access modifiers, array shapes and the order of reads from the level stream all stay the same, so the resource format is untouched. The static tables (`tileMetrics`, `tileIndexMap`, `tileFlags`, `mapData`) keep their names. The one subtle point is `particleSceneIds[0]`: it is a count and not a scene id, and the search in `hasParticles` must keep starting at index 1. The renamed Javadoc should keep saying that.

These fields are used outside GameState. GameController touches them in the script interpreter (opcode 11), `clearState` and the level loader. Effect reads the script and text tables in `runScript`. The Renderer reads the particles and the level name. MapTest, ScriptTest and SaveTest refer to `hitLog`. Other files probably use these fields as well, so I'll search the whole project for each old name. Reflection or string lookups on the names are unlikely but still need a look.

No new test is needed, because behaviour does not change. The existing tests should keep pinning it under the new names. Opcode 11 should still append exactly {1, 2, 3, 4, 5} for scene 1. A fog area at tile (2, 2) should still make `checkCollision` return the player. A save round-trip should still restore one area, {2, 6, 12, 3, 2}. If everything compiles and these pass unchanged apart from the names, the rename is complete.